Building a bottom sheet's Omniture tracking config in code is awkward. The class only exposes public fields, so every caller creates an empty instance and assigns the page name, dismissal data and impression data one by one. Callers want to supply all three at once. The class comment also describes it in terms of its adapter rather than what it tracks.

BottomSheetTrackingConfig is a plain Serializable holder. It has three public fields: trackingPageName, dismissParams and impressionParams. Because it declares no constructor, the only way to build one is the implicit no-arg constructor followed by field assignments. I want a three-argument constructor so callers can build a complete config in one expression. Declaring it removes the implicit default constructor. Anything that creates instances reflectively, probably TrackingConfigAdapter or a serializer, would then break. So I also add an explicit empty no-arg constructor. Keeping the fields public and mutable avoids touching existing readers.

I'm rewriting the doc comment to say what the class means. The page name is tracked on dismissal, and the page data is sent on dismissal and on impression. Call sites that currently assign fields by hand should probably switch to the new constructor, and that still needs checking. A test should confirm that the constructor sets each field from the matching argument. It should also confirm that the no-arg constructor leaves all three fields null, so the existing deserialization keeps working.